When I start a reply to a comment in the player and the reply dialog gets cancelled, what I typed should still be there when I reopen the reply for that same comment. It should be that reply's own draft, not mixed with other text. Losing half-written replies is frustrating, and the player test should protect this behaviour.

The current player test clicks the "第20条评论" row, types the whole reply "我也这么想" into et_pinglun and sends it at once. It then checks that "共1条回复 >" appears and that the reply panel shows "用户502：我也这么想". Nothing covers what happens to a reply draft when its dialog is cancelled. The dialog probably needs to store drafts per reply target so a reply never takes over the top-level comment's text. I still need to check how the player restores dialog text today.

I will extend this same scenario rather than write a separate test. I type "我也", cancel the dialog, click the same row again, and take the new dialog from ShadowDialog.getLatestDialog(). I assert the field holds exactly "我也", then append "这么想" and send. The existing preview and reply-panel checks then show that the restored draft joined cleanly with the new text into one reply. I reuse the already declared field variable for the EditText.